The notification model in the notification center has been renamed to NotificationUiModel to mark it as a UI-layer type. MyAccountActivity still imports and overrides onNotificationAction with the old NotificationModel type, so it no longer matches the callback it overrides. It needs to compile again and keep handling notification actions as before.

MyAccountActivity overrides onNotificationAction(notification, action) and forwards both arguments to super. Its parameter is typed with NotificationModel, imported from the notification center's presentation models package. That type now goes by NotificationUiModel in the same package, so the old import fails to resolve. The override also stops matching the parent signature and will not compile. This is a rename, so I don't want to add an adapter, a type alias, or a local conversion. The right fix is to point the import at NotificationUiModel and change the override's parameter type to match.

The body stays the same: it still calls super.onNotificationAction with the same notification and action. Other overriders and callers of onNotificationAction probably need the same update, and I should search for leftover NotificationModel references. The compiler pins this down best. For a test, a notification action from MyAccountActivity should still reach the superclass handler with the same object and action string.